The task that checks a result and then sets the welcome page's button texts is hard to follow. Its post-execute step calls members with unclear short names, such as h(), the host field w and its field a, the cast type eq, and the helper kuw.a. This makes the fallback rules for the close and positive button texts hard to check. The code should read in plain terms: whether the fragment is added, its host activity, and a null-or-empty check. Its behavior must stay exactly the same.

Today onPostExecute returns early when the fragment's h() is false or the Boolean result is null. On a true result it takes the page's close and positive texts and gets the activity by casting the fragment's w.a to eq when w is non-null, then reads the label string 2131887802. When both page texts are null, it replaces them with getDefaultCloseButtonText() and the "positiveButtonText" argument. A close text that kuw.a flags still falls back to the default, and an empty positive text is replaced. On a false result it uses the defaults directly. The logic is fine. The names are what hide it.

Other classes that touch the same Fragment members are moving to readable names: mHost with its activity and context fields, HostActivity, getResources(), mState, dismiss() and onCreate. This file reads w and w.a, so it has to follow those renames to stay consistent, and probably to keep compiling. I map h() to isAdded(), w to mHost, w.a to mHost.activity, and eq to HostActivity. I map kuw.a to Strings.isNullOrEmpty. Before relying on that I need to confirm kuw.a really returns true for both null and the empty string, because the blank close-text fallback depends on it. I also rename getDefaultCloseButtonText to getCloseButtonText. That means updating the declaring type and every implementer and caller, which still needs a look across the project.

I keep this a pure rename with no control-flow edits, so any behavior review stays separate. Tests should pin down the current behavior:
- A null result or a fragment that is not added leads to no setButtonTexts call.
- A false result uses the default close text, the label, and the argument text.
- A true result with both page texts null uses the defaults.
- An empty close text falls back to the default.
- An empty positive text is replaced while a null one stays null.